The to-do module's widgets and screens now expose their values as Kotlin properties, but the quick-create to-do screen still reads them through the old getter methods, so it no longer builds. The quick-create screen should compile again and work as before. Tapping an empty title focuses it. Submit is enabled only for a non-blank title. A saved to-do keeps its trimmed title, executors, deadline and reminder.

Right now `TodoFastCreateActivity` reads its state through method calls. It uses `titleEditText.getTextStr()` in the title click handler, in `checkCanSubmit` and in `updateTodoInfoData`. It also uses `todoExecutorView.getUserList()`, `todoDeadlineView.getDeadline()` and `getDeadlineRemind()` to fill `todoInfo`. These are probably now Kotlin properties (`textStr`, `userList`, `deadline`, `deadlineRemind`). Kotlin code cannot call a Kotlin property's getter by its `getX()` name, so these call sites break. I could keep getter functions beside the properties to spare the callers. That would leave two ways to read the same value. Switching to property access matches what the detail presenter and the other screens are doing now. The logic stays as it is: trim before the emptiness check, flip colour and clickability only when the state changes, and select to the end on an empty-title tap.

One thing needs a look. `todoInfo?.executorList` may now hold the executor view's own list rather than a copy. If that list is ever passed back into the view's `setUserList`, a `clear()` would empty both. The follow view already copies before clearing for this reason, so I need to check the executor view too. A Robolectric test should cover a few things. Submit must stay disabled for a whitespace-only title and become enabled once real text is typed. The created to-do must carry the trimmed topic, the chosen executors and the deadline with its reminder.